Push notifications stop reaching a kiosk device when Firebase hands it a new push token. After login, the backend should always hold the device's current token: it needs one available at login, and the registration should be refreshed whenever Firebase rotates the token during a session.

Right now BiometricViewModel's init launches the preference, fingerprint-prompt and remember-user suspends, but nothing in it obtains the device's push token. The login path registers the device through DeviceIdSyncSuspend, which probably reads `firebaseToken` from the view model. If that field is never filled, the backend gets no usable token. I'll request `FirebaseMessaging.getInstance().token` in init and set `firebaseToken` in the success listener. A listener on the task is simpler than converting it into a coroutine. One edge case needs checking: the listener is asynchronous, so a very fast login could still see an empty value. I should confirm how DeviceIdSyncSuspend behaves in that case.

Covering login alone isn't enough, because Firebase can rotate the token later. So the messaging service also has to override `onNewToken`. When a session token and a stored user exist, it should register again with the Android ID, the same way the login does. With no session it should do nothing. A test should pin three things: `firebaseToken` is populated after init, re-registration happens on a new token while logged in, and nothing happens while logged out.